The favourites market list fragment misbehaves when its view is rebuilt, for example after navigating away and back. The sort tabs can point at stale views from the old layout, and the float-add footer can end up attached twice. Separately, if fetching asset pairs fails, after login or on first load with no remote favourites cached, the error goes unhandled instead of being shown to the user. The fragment should survive view recreation cleanly and report pair-loading failures through the app's usual error display.

Today `tabViews` is a `by lazy` property built from `requireView().findViewById`. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy list still holds the TextViews from the first layout. Sort clicks and highlighting would then act on detached views. Computing the list in a getter each time means it always resolves against the current view. The lookups are cheap, so I don't think caching per view lifecycle is worth the extra bookkeeping. Any caller outside the view lifecycle would now hit `requireView()` and throw, where before only the first access did and later calls got the cached list.

In the RecyclerView setup, `listAdapter.addFooterView(floatAddView)` runs every time the list is configured. If the adapter outlives the view, each rebuild probably stacks another footer. It may also try to add the same View instance again when it already has a parent, though I should check whether `floatAddView` is recreated per view. `setFooterView` replaces the footer instead of appending, so it stays at one. I still need to confirm the adapter's `setFooterView` behaves that way.

Both `createAssetPairsObservable().subscribe { loadFavorites() }` calls, in the logged-in-but-empty branch and in `onUserLoginEvent`, pass only an onNext. In RxJava an error with no handler goes to the global error hook and likely crashes. I'll add an error consumer that calls `ErrorHandler.showError(e, activity)`, matching how the app reports other failures. A test should rebuild the view and check that the tabs point to the new views and that there is exactly one footer. It should also make the observable fail and confirm that the error is shown with no crash.